The screen tests that extend AppTest, such as CertificationTest, can leave network requests still in flight when a test ends. Those requests then land after the next test has already dropped the session, so tests interfere with one another. Each test should let its screens' pending requests finish before the next one starts.

Today CertificationTest and its sibling screen tests (HomeTest, LoginTest, VipTest, BnbTest and others) extend AppTest directly. Nothing at teardown waits for requests the activities fired. So a reply can arrive after the next test has cleared the session, and it acts on state that no longer belongs to it. I could add an @After to each test class, but the same wait is needed across a dozen classes. So I'll put it in one abstract subclass of AppTest, BaseCase, in the base package. Its @After pumps AppRun for 1500 ms.

Each screen test then switches its superclass from AppTest to BaseCase and drops the AppTest import it no longer uses. The classes are probably in the same base package; if they aren't, they need an import of BaseCase, which I should check. For CertificationTest, the @Config shadow annotation and its helpers such as pickPhoto stay as they are. JUnit runs a superclass's @After after the subclass's own, so a subclass teardown won't conflict. A fixed pump length won't cover a request slower than 1500 ms. The check is that the suite passes in any order with no leaked replies.